The timing helpers in OgeCommonTiming use local names that say nothing about what they hold. Examples are dStr2 and dStr3 for rebuilt date strings, hourStr2 and minuteStr2, cProdValue for the byte form of the repeat period, and tShowPeriod as the setPeriod parameter. Reading the date-rebuilding and period-to-label logic means working out what each of these means. I want them renamed to reflect their contents, in line with similar cleanups in the other model classes. Behaviour must stay exactly the same, and the public method signatures must stay the same apart from the parameter name.

Several methods in this class share one pattern. Each formats a Date with a "year-month-day-hour-minute" formatter (sdr or sdfhH) and splits the result on "-". It puts zero-padded hour and minute strings into split[3] and split[4], joins the pieces again with a StringBuilder, and parses the result back. If parsing fails, it prints the stack trace and leaves the date as it was. The joined string is stored in a local called dStr2. In the method that first moves retDate forward by a day into targetDay, the formatted day string is called dStr2, the rebuilt one is called dStr3, and the padded parts are hourStr2 and minuteStr2. The numbered suffixes suggest a sequence, but the values have no such relation. That method is where a reader most easily loses track.

The period-to-text method casts period to a byte named cProdValue. It compares that byte against SINGLE, EVERYDAY and the OR of the five weekday flags, and otherwise masks it against each day constant to build the label list. The name cProdValue says nothing about a period. setPeriod takes tShowPeriod. The prefix is unclear, and the parameter is simply the period.

My plan is a rename only. The rebuilt string becomes targetStr in every method, so the shared pattern reads the same everywhere. In the next-day method, the formatted day becomes targetDayStr, and the padded parts become targetHourStr and targetMinuteStr. The simpler methods already use hourStr and minuteStr, and those stay as they are. cProdValue becomes periodByte. The setPeriod parameter becomes period. That parameter then shadows the field, so the existing this.period assignment is needed and correct.

I considered pulling the repeated split-replace-join-parse block into one helper, because it appears at least four times. That would change control flow and the parse-failure paths across methods. It goes beyond what is wanted here, so I am keeping this to names and leaving the logic alone. The same restraint covers the misspelled parameter minite and the constant THURSDA. Both are used widely, and THURSDA is probably referenced outside this class, so renaming them would spread further than these methods. The sibling cleanups in OgeHumanBodyInductionModel, OgeIRDeiveCode and OgeLightScene follow the same rule: local, parameter and private field names only.

There are few edge cases to watch, but I still need to check two things. Each new name must not collide with another local in the same scope. In the next-day method, targetDay already exists, and targetDayStr, targetStr, targetHourStr and targetMinuteStr stay distinct from it. In setPeriod, dropping the this. qualifier would turn the assignment into a self-assignment, so it has to stay. The single-digit padding, the split indexes 3 and 4, and the one-day millisecond offset all stay as they are.

For testing, behaviour should match before and after. A test should set hour and minute to single-digit and two-digit values and check that the returned Date has exactly that hour and minute on the expected day, including the next-day case. It should pass period values for SINGLE, EVERYDAY, the five-weekday combination and a mixed set of days, and check the produced labels. setPeriod followed by reading period back should return the same value, which confirms the shadowed assignment still writes the field.